On the service shop screen, tapping 预约 puts the service goods in the cart but never asks when. The service is only booked later, by whatever booking the user makes next from another goods detail, at that booking's time. I want the service screen to complete its own booking. After the tap, the user picks a day, hour and minute. A past time is refused with the same message the goods detail uses. A valid time is booked, and the user lands on their appointments. Without a session the user is told the booking failed. The picker's minute column must actually fit on screen.

Today ShopDetail04Activity loads a service goods by its goods_id and shows its shop and priced services. Its 预约 button, shop_detail_yuyue, stops at putting the goods in the cart. The existing J45 test shows the consequence. It logs in, opens a product detail first, taps 预约 on the service screen, and then drives the time picker on the product detail. The appointment it finds lists both the service goods and the tyre (米其林 浩悦3 205/55R16) at the product's booking time. So a service booked from its own screen has no time of its own. It only rides along with some other booking, and a user who never makes that booking never gets one.

The cause is plain. The service activity has no picker and no booking call. I will make it implement DateTimePickerDialog.OnDateTimeSetListener and copy the flow the goods detail already has. I will not send users to the goods detail, because that screen belongs to a different goods. The handler grows three cases. Case 8 opens a DateTimePickerDialog seeded with the current time, probably in reply to the cart request succeeding. Case 88 handles the booking reply. When ShopDetaiParticularslActivity1.status is "1" it starts MyAppointment, finishes, and toasts 预约成功. Case 404 toasts the message the request hands back. OnDateTimeSet compares seconds. A date at or before now toasts 不能预约当前时间之前的服务!. A later date calls HttpRequestResever's MySubscribeRequest2 with the stored sid and uid and the date formatted by ShopDetaiParticularslActivity1.getStringDate. Reusing those statics keeps the two screens agreeing on the status flag and the date format. The cost is a coupling to the other activity that probably deserves a later look.

Edge cases follow from that. The user may have no session. Then the test expects a 预约失败 toast, which probably comes back through case 404. Whether it comes from the cart step or the booking step still needs a check. A picked time equal to now, to the second, counts as past. After a refusal the dialog can be reopened with another tap.

The test helper pickTime has to stop assuming the button is R.id.subscribe on the goods detail. It will take the screen and the button id, so both the goods and the service tests can use it. The service picker appears only after a network round trip, so the helper must wait until the latest dialog is a DateTimePickerDialog that is showing. It should not grab whatever dialog happens to be newest. The existing goods test only needs to pass R.id.subscribe.

I also want the helper to catch a layout problem. Under Robolectric's default graphics, text is not really measured, so a picker whose columns overflow still "works". The service test will run with GraphicsMode NATIVE. The helper will assert that np_minute has a positive width and that its right edge does not pass its parent's width. If the columns don't share the width, the minute column falls off screen, and that should fail the test rather than ship.

The renamed test, serviceGoodsDetailBookedAtThePickedTime, should pin the whole flow. It starts main without logging in, taps 预约, and waits for 预约失败. It then logs in as user 5. A pick of day 0 at 0:00 must produce the past-time toast. A pick of two days ahead at 9:15 must finish the activity and toast 预约成功. Following to MyAppointment must list 嘉实多 极护 5W-40 全合成机油 4L at that date with 09:15:00. A non-zero minute proves the minute column really reaches the booking. The tyre assertion goes, because no product detail is involved any more.